The pingback tests each point the JVM HTTP proxy properties at the local stub server by hand, save the old values and put them back afterwards, and several other test classes copy the same code. Every test that reaches the fixed hosts should get the proxy pointed at the stub in one consistent, shared way, without each class keeping its own copy.

Today QiyiPingBackTest's @BeforeClass method, proxy(), calls StubServer.get() and saves the current http.proxyHost and http.proxyPort. It then sets them to 127.0.0.1 and to server.port(). An @AfterClass method, unproxy(), puts them back through a small restore helper that clears a property when its saved value was null. The comment explains why: the v1 hosts are fixed in PingbackServerConfig, so the stub has to answer them as the HTTP proxy. QiyiPingBack2Test and NativeDownloadManagerTest carry near-identical copies. Keeping them in step is fragile, and a class that restores the properties can leave the next class without the proxy, depending on run order.

I will have proxy() take the server from one shared call on TVApiTest, which probably points the proxy at the stub and returns the StubServer. That also lets me drop the saved fields, unproxy(), restore() and the AfterClass import. Since the stub is a shared instance, leaving the proxy on it between classes should be harmless. A test that sends the proxy somewhere else must set it back to the stub itself, so I need to check for any that do. The pingback tests should still reach the stub through the proxy, whatever order the classes run in.